Folder and single-file uploads misbehave in two situations. First, if a user taps Resume on a single file whose paused upload has not yet finished winding down (its file is still being read or sent), nothing happens. The file stays paused or stuck and never uploads. Second, if a folder upload is removed while its files are still being gathered, files keep getting queued into the removed batch and may be sent. Resume should reliably send the file even when tapped early. A folder removed during preparation should send nothing.

Right now `release` refuses to start whenever `uploadJobs` still holds an entry for the id. A paused upload's job stays in that map until its completion handler runs, and that can take a while if the coroutine is blocked reading the stream or inside `repository.upload`. So a Resume that sets the entry back to QUEUED and calls `release` in that window is silently dropped. Worse, when the old job does complete as cancelled, its handler flips the entry to PAUSED because the status is still active, which undoes the resume. I want to check only whether the previous job is still active, not whether it merely exists. Then the new lazy job can join the previous one before it marks the entry RUNNING, so two runs never read and send the same file at once. The completion handler must mark the entry PAUSED only if `uploadJobs[id]` is still this job. Otherwise a newer run owns the status. The existing map cleanup already compares identity, so that part can stay as it is.

For the folder case, entries are added to `mutableTransfers` and `activeIds` without checking whether the batch still exists. If `detachFolder` removes the batch from `pendingUploads` while the folder is being walked, later files still land in the list. I'll do the membership check and both insertions together under `errorJobs`, so a concurrent removal can't slip in between. I'm guessing `detachFolder` takes the same lock, and I need to confirm that.

Tests should cover three cases. A folder paused mid-read ends PAUSED and resumes. A single file resumed before its cancelled job ends gets uploaded rather than left paused. A folder removed while its second file is still being queried leaves no transfers and sends nothing. Using a held provider lets the test hold that query open at a precise point.